When a refresh of the following or latest posts is cancelled because a newer refresh starts, the cancellation is caught as a cache-save failure. It gets logged as an error and its message is sent to the UI. Cancellation should pass through quietly so users see no spurious error and the coroutine stops cleanly.

In PostsViewModel, the cache-save blocks for the following and latest feeds wrap their work in a try/catch on Exception. When a load is cancelled because the next refresh starts, kotlinx.coroutines.CancellationException is an Exception, so it lands in the same catch. The code then logs it with Timber.e as "cache save failed", and for latest it also pushes e.message to uiEvents. That shows a bogus error and swallows the cancellation, so the coroutine keeps running as if nothing happened.

I'd rather rethrow inside the existing catch than add a separate catch clause. That keeps each block's shape and the comment about keeping already-added posts. Rethrowing also keeps structured concurrency intact. Other catch-all blocks in this view model, and the further files, probably need the same guard and still need a look. A test should cancel an in-flight refresh and check that no message reaches uiEvents. It should also check that a real cache write error still does.